The product list screens (search, query, promo, additional-order search and the mixing bottom sheet) report analytics through a tracker interface local to the app module. The rest of the product analytics uses the shared domain PLP analytics interface, ProductPlpAnalytics, so the screens cannot receive the real implementation and the events they send do not match what the analytics side expects. Move the screens over to that shared interface. When a list is shown, it should report the loaded offers with their positions, the list's total count, whether any filter is active, and the source.

PlpStateful and PlpScreen take a ProductListTracker. During composition, PlpStateful calls tagProductListImpressions(products, source) with just the product list. The fragments and MixingProductsBottomSheet inject or pass that same tracker type. The shared interface has no impressions method with that shape. Its counterpart is tagOffersListLoaded, which takes the offers as (index, item) pairs, a Facet, a list of Filter.BooleanFilter and the source. I need to switch every parameter and injected field to ProductPlpAnalytics, and move EmptyPlpListener onto that interface so it still works as the no-op. The Hilt binding probably needs a look so the injected type resolves.

The awkward part is the Facet. The list state here doesn't carry one. What it does have is select.totalCount and select.filtersCount. Rather than threading a real facet through the view model, I'll build one where it's used. Its value lists stay empty, the count is totalCount, isSyncing is false, and isDefault is true exactly when filtersCount == 0. A comment will say that these values stand in for the missing facet. The boolean filters are also unknown here, so I pass an empty list. Positions come from mapIndexed, so they are zero-based. Whether the analytics side expects zero- or one-based positions still needs checking.

The existing comment notes that this call runs during composition and fires again on every recomposition, for example when isLoadingMore changes. The switch keeps it in the same place. A test with a recording fake of ProductPlpAnalytics should check several things. The offers should arrive as index-product pairs in list order. The facet's count should equal select.totalCount. isDefault should be true with zero filters and false with one or more. The filters list should be empty, and the source should be passed through unchanged.